Several hardware helpers misbehave on real devices. The audio recording is written next to the cache directory instead of inside it, because the file name is glued to the directory path with no separator. Starting a recording again, or stopping one, never frees the previous recorder, so the microphone stays held. Turning on the torch always targets the first camera, which fails when that camera has no flash even though another one does. I want the recording to live in the cache directory, the microphone to be freed, and the torch to switch a camera that actually has a flash.

Right now `AudioRecorder.start` builds its output path as `context.getCacheDir().getPath() + "test_record.mp4"`. There is no separator between the two parts, so the file ends up as a sibling of the cache directory, named "cache" with the file name attached. `TestSoundPlayer` builds the same broken string, and the test asserts against it too. That is why nothing caught the problem. I am building the path with `new File(cacheDir, "test_record.mp4").getPath()` in all three places. The comments already say the recorder and the player must agree, so they change together.

The recorder's lifetime is the second problem. `start` assigns a fresh `MediaRecorder` without releasing the one already in the field. `stop` calls `stop()` and never calls `release()`. Either way the old instance keeps holding the microphone. I am making `start` release any existing recorder before it creates a new one, and making `stop` release after stopping. In the test I call `start` a second time. I then check that the shadow of the first recorder is `STATE_RELEASED` and fetch the new recorder through `ReflectionHelpers`. After `stop`, I check that this new one is released as well. That pins down both release points.

`TorchController.setTorch` calls `setTorchMode(ids[0], …)`, and the platform refuses that call for a camera without a flash unit. I could catch the failure and try the next id. Reading each camera's characteristics up front is clearer, though. I loop over the ids and switch the first camera whose `FLASH_INFO_AVAILABLE` is true. I compare with `Boolean.TRUE.equals` because the characteristic can be absent and come back null. If no camera has a flash, the loop ends and nothing is switched, the same quiet outcome as the existing empty-id case. `torchSupported` still reports whether any flash exists, and I am adjusting its doc comment to say that `setTorch` now picks the first camera that has one.

The torch test gets renamed to `torchSwitchesTheFirstCameraWithAFlash`. It registers camera "0" with default characteristics and camera "1" with `FLASH_INFO_AVAILABLE` set. It then asserts that turning the torch on and off toggles camera "1". The old test passed only because the shadow accepted a camera without a flash. The USB test also gains an initial `assertFalse(hasUsbConnection())` before any sticky broadcast is sent. That makes sure the later true result really comes from the broadcast and not from a default.